The class that receives a loaded bitmap for the editor is hard to read and fragile. Its base class and callback methods have unclear names. The resource arrives untyped and is cast to Bitmap by hand, so any other resource type fails at runtime with a ClassCastException. Events go through an unclearly named bus. The other image-loading targets in the app are moving to the standard, typed Glide target API and the normal EventBus calls. This one should do the same, and it should also follow the editor's current layer and event APIs, so that loading an image into the editor still adds a layer and refreshes the layer list.

Right now BitmapLoadTarget extends c_2 and overrides d, c and i, which seem to be the failure, ready and cleared callbacks. The ready callback takes an Object and casts it to Bitmap. It then sets owner.renderer.imageLoading and posts a task to the UI thread. That task creates a layer through documentState.createLayer with the bitmap and projectStore.getProject(imageName), prepares effects, refreshes the canvas, notifies the document and posts LayerAddedEvent and RefreshEvent on z.a.a.c_2. The failure path only posts a RefreshEvent.

I'll switch the class to CustomTarget<Bitmap> with onLoadFailed, onResourceReady and onLoadCleared, the same as MaskBitmapTarget and the crop fragment. With the generic type, Glide hands over a Bitmap directly and the hand-made cast goes away. The bus calls become EventBus.getDefault().post. Around this class the editor APIs have changed as well. The renderer now exposes a dirty flag. Layers are added with documentState.addImageLayer, which takes a boolean saying whether the image is a featured texture, and I get that from projectStore.texturesByPath.get(imageName) != null. The change notification is now notifySelectionChanged. The layer list listens for UpdateLayerListEvent. I still need to check that addImageLayer really treats that flag as "recyclable" and that nothing else still posts or expects LayerAddedEvent.

The order of work stays the same. The renderer flag is set before the UI task runs, and the layer only appears inside the posted task. The existing comments about that timing stay as they are. The no-argument constructor probably loads at the original size, but I should confirm that. Tests should pin down three things. A failed load posts only a RefreshEvent and adds no layer. A successful load adds exactly one layer on the UI thread, then posts UpdateLayerListEvent followed by RefreshEvent. The featured flag is true only for names found in texturesByPath.